The data-binding classes identify the customColor variable by the bare number 7 in both setVariable and notifyPropertyChanged. If the generated id for customColor ever changes, setting the color silently fails and change notifications go to the wrong property. The binding should always follow the real id.

Right now setVariable in FragmentDiscoverBindingImpl compares variableId against the literal 7, and setCustomColor calls notifyPropertyChanged(7) after marking the dirty flag. The comment even says 7 is the customColor id. That value only holds while the generated id table happens to assign 7 to customColor. If a variable is added or renamed, the order can shift. Then setVariable returns false for the real customColor id and may accept an unrelated one, and observers get a notification for the wrong property. I want both places to read vn.beldano.jammer.BR.customColor so they stay tied to the generated id.

The same literal appears across many binding classes, including ViewSearch, ViewLoading, ActivityMaintain, FragmentChangeColor and others. They all need the same substitution, or they drift apart. The comments that still say 7 should probably be reworded too. A test should check that setVariable(BR.customColor, color) returns true and that an unknown id returns false. It should also confirm the property-change callback reports BR.customColor.